The CMC tests do not use the real OpenNLP models. Each run trains a tiny tagger on a handful of tagged phrases, writes it out in the old 1.4 model form and points the morphology settings at it. Only the LogRegCMC test copies it to the place that code reads from. Results therefore depend on a toy model, the setup is long and fragile, and CMC3, which uses POS tags as features, has no test. The tests should use the models the build serves, laid out in the run folder as the README describes, and CMC3 should be covered.

Today setUp calls useSmallTagger. It builds POSSample objects from five short tagged strings, repeats them five times and trains a POSModel with a cutoff of 1 and 20 iterations. It writes the inner GIS model with SuffixSensitiveGISModelWriter to tag.bin.gz in the temporary folder, writes a one-line tagdict, and installs a per-file override of posModelFile and posTagDictFile for the MorphologyEvaluator properties. tearDown clears that override. LogRegCMC ignores those settings and reads from a fixed path, data/nlp/opennlp.models/english/parser. So logisticRegressionFindsTheShapes creates that directory, copies both files into it, runs, and deletes data or data/nlp depending on whether data existed before.

The trouble is that this tests the CMC code against a model nobody ships. It depends on training APIs and an old on-disk format, and each test that needs the tagger has to do its own copying. The README already says the run folder's data/nlp/opennlp.models links to the models, and OpenNLPToolsTest is moving to the models the build puts on the classpath under data/nlp/opennlp.models. CMC should use the same ones.

I will not set the settings override to classpath paths. LogRegCMC reads a fixed relative path, so it would still need files on disk. The simplest way to match production is to reproduce the README layout. Before each test I create the parent of data/nlp/opennlp.models and remove any stale link there. Then I link that path to the directory behind getClass().getResource("/data/nlp/opennlp.models"). This makes every CMC variant find the models where it normally would, without the per-file override. It probably relies on the default settings already pointing under data/nlp/opennlp.models, which I should confirm. It also assumes the resource is a plain directory rather than a jar entry, since toURI has to become a filesystem Path. That should hold for test runs, but it is worth a check. Once this is in place, useSmallTagger, the SETTINGS constant and the OpenNLP training imports are no longer used, and the LogRegCMC test shrinks to a single run call.

Cleanup needs care. I record in madeNlp whether data/nlp existed before setUp. In tearDown I first delete the link itself with Files.delete, then remove data/nlp only if I created it. Deleting the link first matters, because a recursive delete that follows the link could reach into the served resources. If data/nlp already existed, for example in a developer's run folder, I leave it in place. A leftover link from an aborted run is removed by deleteIfExists. tearDown now throws Exception because of these file operations.

With real models available, CMC3 can get a test. It should propose "city" as a candidate generalization for every name in cities. The city entity's cmcFeatures should contain FULL_POS=NN_NN, which shows the served tagger is really used. Smith must not be proposed as a city. The existing LogRegCMC assertions on FULL_WORDSHAPE=Aa and Aa_Aa stay the same, as does the check that nothing is proposed when everything is already promoted.

The OpenNLPToolsTest class comment should now say that its tagger runs on the models the build serves from the classpath, not on small models trained for tests. I should also check whether anything else still relies on the removed helper, since it was public and static.